The model classes, Gender among them, refer to their JSON field annotation and their null-tolerant equality helper through short, unclear names such as b_2 and l_2. This makes the code hard to read and maintain. They should use the real Gson annotation and Kotlin's equality intrinsic instead, without any change in behaviour.

Gender marks its name and value fields with @b_2 carrying the JSON keys "name" and "value". Its equals compares both fields through l_2.a, which by its use is a null-tolerant equality check. The names b_2 and l_2 say nothing about their purpose. The same pattern repeats across many classes: GenderResponse, Fee, Price, PricePerHour, JwtPayload, SessionInfo, UserVerifyDataRequest, TaxInvoicePdfResponse, IssueTypeResponse, and probably others. I plan to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual directly. I am not writing a local wrapper or using Objects.equals, because areEqual is what these classes already mean to call.

The serialized keys stay exactly as they are, and so does the order of comparisons. Null fields must still compare equal to each other. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and whether b_2 and l_2 can be deleted once no class uses them. A test should round-trip a Gender through Gson with both fields set and with both null. It should also check that equals holds when both fields are null and fails when only one of them is null.